The Robolectric helper class that boots the example activity, serves documents from a temporary folder under the "localdocs" authority, and starts the wake service is named LeggioExample. That name says nothing about its job, and tests that depend on it read oddly. The class should be renamed to StartExample, and every test that uses its helpers should compile against the new name with no change in behaviour.

CloudStorageChannelTest relies on the helper in several places. It statically imports call, builds its TREE URI from AUTHORITY, gets its activity from launch(folder) in setUp, and creates Reply objects in cancelledOrSupersededPickRepliesNull to capture the results of two overlapping pickRoot sends on "leggio/cloud". PeerWakeServiceTest also calls startWakeService on the helper. The helper is itself a @RunWith(RobolectricTestRunner.class) class with its own @Test methods. That makes it a test class in its own right, and "Example" alone does not say it is mainly the thing that starts the app for the other tests. I'm going with StartExample and keeping the AUTHORITY value and all member names as they are. Renaming the members too would grow the change and mix a behaviour risk into what should be a pure rename.

Besides moving the class file, every reference has to be updated: the static import, the TREE constant, the launch call, and both Reply declarations in this test, plus the startWakeService call in PeerWakeServiceTest. I still need to search for any other users. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the rename. The supersede test in particular should still show the first Reply done with a null value after the second send.